Two small cleanups are needed in the Android utilities controller. The language setter compares the SDK level against a bare 17, which is hard to read. The color fallback hardcodes an RGB teal for the scanner colors instead of using the app's shared main color, so the defaults can drift out of sync.

setLanguage returns early when android.os.Build.VERSION.SDK_INT is below the literal 17. I want that to read as a named platform level. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so the check stays strictly "less than" and the behavior does not change. Devices at exactly that level still go on to update the resources.

In the JSONException fallback, DEFAULT_SCANNER_COLOR and DEFAULT_SCANNER_PRE_COLOR get Color.rgb(67, 210, 173). The same teal probably also exists as GlobalConstants.STATIC_MAIN_COLOR, so I'll assign that instead. This keeps one source of truth if the theme color changes. Before switching, I still need to confirm that STATIC_MAIN_COLOR is defined and holds the intended value. The text, image and background fallbacks stay black and white. A test should feed malformed JSON and check that both scanner defaults equal STATIC_MAIN_COLOR.